The helper that every network request passes through before it is subscribed, used as `g_2.a(...)` in fragments, models, services and dialogs, has a name that says nothing about its job. Readers cannot tell what it does. Give it a descriptive name everywhere, with no change in behaviour.

In this fragment, both requests, `requestUserInfoByNumber` and `requestAnchormanResellPoint`, are built from `RetrofitFactory.createService(CommonApi.class)`. Each is wrapped in `g_2.a(...)` before `subscribe` is called with `UserDataByNumberCallback` or `UserResellPointsCallback`. Many other call sites follow the same pattern, in both Java and Kotlin. The name `g_2.a` is unclear, so each caller needs a comment or a look at the helper to understand it. It probably applies the usual scheduling, with work off the main thread and results observed on the main thread. That still needs checking before I settle on a name.

I am renaming the class to `RequestSteps` and the method to `ioToMain`. I am not adding a new wrapper, because a wrapper would leave two names for one thing. The rename has to reach every importer in the same step, whether it uses the import or the fully qualified `android.support.v4.media.g_2` form. Otherwise the build breaks. The neighbouring `h_2` import stays as it is. The check is that everything compiles, that no reference to `g_2` remains, and that each request still reaches the same callback.